In the mobile live room, a notice that is not a mute or unmute event, such as a tip or "you have been muted", shows up in the message list as an empty chat row, or as leftover text from a recycled row. Such notices should show their sender and description, so that a muted viewer can see in the chat who muted them.

In LiveMessageAdapter's Notice branch, only types 1 and 2 with event type 1 switch to the notice layout. Every other notice keeps the chat layout left by the reset, but nothing writes into it. So fromUser and actionContent probably keep whatever a recycled row held, and actionType and resImage stay visible. That is why a "you have been muted" notice never reads properly.

Before the switch, I set fromUser to notice.getSender(), hide actionType and resImage, and set actionContent to notice.getDesc(). I do this up front instead of in a default case because several type and event combinations fall through to the chat layout, and the cases that switch to the notice layout probably just override it. RoomChatAdapter gets the same treatment, with its extra fields hidden as well. The test should check that a muted viewer's messages contain the muter's nickname followed by "You have been muted.".